When I open a one-to-one conversation from my chat inbox, the chat screen does not learn which conversation record it belongs to. The record id that comes back in the inbox data is dropped. Opening a person's chat from the inbox should carry that conversation's record id through, so the chat screen joins and loads the right conversation.

Right now the inbox fragment parses each item from the response into a model. It sets image, chat_type, message, created_at and so on, but it never reads "record_id". When a row with chat_type "1" is tapped, it fills Constant.other_user_id, chat_user_name and chat_user_image and then starts ChattingOneToOneActivity. Constant.record_id is left holding whatever an earlier screen put there. The chat screen probably uses that value to identify the conversation, for example in the socket join, so a stale value from a previous chat could end up in it.

The fix fits the pattern this code already uses. I set the record id on the model while parsing, next to chat_type. Then in the click branch I copy it into Constant.record_id alongside the other Constant fields. The model needs a record_id field with a setter and getter if it doesn't have one yet; that still needs a look. A missing key gives an empty string from optString, which is the same as the other fields. A test should tap an inbox row and check that Constant.record_id matches that item's record_id, not an earlier value.